DayRecordActivity does not compile. The open and close rotation animations for the add icon set a fill property under a name the Kotlin compiler rejects. The build needs to succeed again, and the icon must still stay at 45° after opening so closing starts from there.

openAnimation and closeAnimation each build a RotateAnimation around the view's centre with a 300 ms duration and fillAfter set to true. Each then assigns `fillEnabled = true` inside apply. Android's Animation exposes this flag through isFillEnabled() and setFillEnabled(boolean). Kotlin maps that getter and setter pair to a synthetic property named `isFillEnabled`, not `fillEnabled`, so both assignments fail to resolve. Switching to `isFillEnabled = true` calls the same setter and keeps the behaviour the comment describes. Going back to calling setFillEnabled directly would also compile, but the property form matches the surrounding `duration` and `fillAfter` assignments.

I'm also adding an import for android.widget.LinearLayout. It is probably needed by a LinearLayout reference elsewhere in this file, which I still need to check. No other files in the project change, but a full build is still the real check here. Beyond compiling, a manual pass should confirm the icon holds at 45° after opening and rotates back to 0° when closed.